The picture viewer screen no longer builds, because its pager adapter class has been renamed elsewhere and the old name no longer resolves. The viewer should page through the selected pictures exactly as before, so users can still review and delete photos.

PicViewActivity imports PicViewPagerAdapter from the adapter package and hands it the list of pages when it sets up the ViewPager. That adapter now goes by PicPagerAdapter, so the import and the one constructor call no longer compile. The same kind of renaming is happening across the project: MapMgr now uses InterestPointAdapter in place of InterestGroupAdapter, and MainActivity now uses MissionDbManager and saveTaskList in place of TaskDbManager and saveTaskListToDb. The fix here is to point both references at the new name. I won't add a compatibility alias for the old name. That would leave two names for one adapter, and the other call sites are moving to the new names directly.

PicPagerAdapter probably takes the same pages list, but I still need to check its constructor before relying on that. The page-change listener and the ok and delete buttons stay as they are. I also want a project-wide search to be sure no other class still imports PicViewPagerAdapter. A test should open the viewer with several pictures and check that the page count and swiping behave the same.